Paging through photos in the camera roll module leaves media store cursors open, and these pile up over repeated calls. Saving an image can also crash when the media store refuses the insert, because the method returns a null string. Every cursor should be closed once it is read, and a refused insert should give a null Uri, as the method's contract says.

In ImageUtil, the lookup that walks a cursor to the last row reads the `_ID` column and returns it, but it never closes the cursor. The lookup that finds an existing image by file does close its cursor on the success branch. On the else branch, where the cursor is null or has no match, it goes straight to `insertImageFileToLocalContent` and leaves any non-null cursor open. I will close the cursor after the `moveToLast` read. In the fallback branch I will close it under a null check, because that branch is reached for both cases. A test that counts cursors from a stub media provider and checks that each one is closed should pin this down.

`insertImageFileToLocal` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null, and `Uri.parse(null)` probably throws. That exception is not a `FileNotFoundException`, so the existing catch block misses it. I will check for null before parsing and return null in that case, which matches the javadoc once it mentions failed inserts. I still need to check that callers handle a null result.